The social-tab test helper, which opens MainActivity on a given tab, carries its own copy of the whole start-up routine. That copy launches the start screen, installs a fake server with about a dozen canned home-screen answers, logs in as user 100 "Ann", and builds MainActivity from the intent that login produces. Another test helper already does the same job, so the two can drift apart whenever the home screen needs a new endpoint. Social-tab tests should reach the home screen the same way the home-screen tests do, while still letting each test add its own extra server answers.

Today SocialTabs.open calls StartRunner.launch and builds its FakeServer with answers for GetUserDetail, GetMomentsNotify, GetGiftPanel, the follow lists, game lists, the device log, the black list and the PK level config. It then adds the caller's path/JSON pairs, calls SocketServer.logIn with 100L and "Ann", takes the next started activity from the start screen's shadow, and builds MainActivity with Robolectric. The project's HomeTab helper already has start(), a static server field and open(start, id, name), which cover that sequence. I should probably confirm that HomeTab's server gets every answer listed here, because a missing one would make a social tab request fail quietly.

I'll have open() call HomeTab.start(), take HomeTab.server, apply the extra answers, and then call HomeTab.open(start, 100L, "Ann"). The order matters. The caller's answers have to be registered before login, as they are now, so anything the tab fetches during setup or on the first click is already answered. That is why I'm using HomeTab's start and open as two separate steps and not a single call that would log in straight away. After the switch, the imports for Intent, Robolectric and StartRunner are unused and can go. The click on tabId and the idle of the main looper stay as they are.

The existing social-tab tests serve as the check. They should still pass and still see their own extra answers. One thing worth checking is that a later answer for the same path replaces an earlier one in FakeServer, in case a test overrides a default.